In PreferenceHelper, the boolean setters name their value parameter `bfString`, and the persisting branches call the AppPreferences local `ease`. Neither name says what it holds, which makes the helper confusing to read and maintain. Rename them to clear names; behaviour must not change.

Right now putBoolean forwards its flag to putBooleanPersist as `bfString`, a name that suggests a string even though it holds a boolean. putBooleanPersist writes that value to the SharedPreferences editor, applies it, and, when bPersist is true, fetches an AppPreferences instance into a local called `ease` and puts the value there if it isn't null. A later setter, around line 65, has the same `ease` local in its bPersist branch. These names probably just came from copy-paste, and they obscure what is going on.

I'll rename the parameter to `value`, which matches the name that later setter already uses, and rename `ease` to `appPrefs` in both places. Everything stays inside the method bodies, so callers, signatures and the null check keep working as they do now, and no other file needs to change. There is no new behaviour to test. Any existing tests should still show that the value reaches SharedPreferences and reaches AppPreferences only when bPersist is true.